The logging helper in app.core is called Logger3. The name says nothing about what it is for and reads like a leftover numbered copy. Every caller across the app should use a clear, descriptive logger name. Logging behaviour must stay exactly the same, and the build must still compile everywhere the logger is used.

In AnonymousDataJobService the logger is imported as app.core.Logger3 and called in three catch blocks. The first two log a JSONException, once in the data check and once while reading the "success" field of the upload response. The third logs the InterruptedException from the 30-second await on asyncLatch, then restores the interrupt flag. The problem is only the name, so the fix is a rename to AppLogger. I keep the same static methods (logError, logException, logInfo, debug, setTag) and the same arguments, so no call site changes its behaviour. I'm choosing not to keep a Logger3 alias. Two names for one logger would keep the confusion alive.

Because this is a project-wide rename, every importer and caller has to move at once, in this service and in the fragments, dialogs, activities and deserializers. Any file still importing Logger3 will fail to compile. So the build itself is the main check, and a search for leftover Logger3 references should come back empty. The interrupt handling after the await has to stay as it is.